Several mob-effect and entity-tick classes carry dead weight. There are local variables that are assigned and never read, and imports that exist only to serve them. This is clutter that hides what each method actually does. Clean these up so the code states only what it uses, with behaviour unchanged.

In HaemophiliaMobEffect, the per-tick override m_6742_ stores entity.m_9236_() in a local of type Level. It uses that local once, to pass it to HaemophiliaOnEffectActiveTickProcedure.execute. The local and the Level import exist only for that single handoff. Passing entity.m_9236_() straight into execute removes both and keeps the same argument and call order. That matters because the getter runs once either way. I keep the call instead of restructuring the procedure, since the procedure's signature is probably shared with generated callers elsewhere.

The same cleanup applies in the sibling procedures. Each one has look-direction locals, delta locals, or placeholder locals that are computed but never read. Those locals can go, along with the lines that compute them. Any Vec3 or other imports left unused by this should still be checked. Nothing here changes behaviour, so the test that matters is that the effect still invokes the tick procedure with the entity's level.